The add-location screen has three problems. A fractional radius such as "150.5" breaks placing a fence on the map, even though saving accepts it. The saved fence can end up at the wrong spot: the screen is meant to store the point the user tapped, but a later GPS fix or a location-button press can overwrite it. And leaving the screen before any fix arrives leaves a location request running. The fence should be saved at the tapped point with the typed radius, and no updates should outlive the screen.

Right now onMapClick copies the tapped point into the shared latitude and longitude fields and sets mapTabed. Save builds the GeoFence from those same fields. The comment beside the save code says the stored point is the tap and not the GPS fix, but that only holds if nothing writes to latitude and longitude after the tap. The location listener and the get-location button probably do write to them, so a fix that comes in after the tap can move the fence. I will keep the tapped LatLng in its own field, set only in onMapClick, and save from it. I will keep mapTabed as the guard that blocks saving before any tap, and leave latitude and longitude alone for the other code that reads them.

The circle radius is parsed with Integer.valueOf, which throws on "50.5". Save uses Double.valueOf. I will switch the circle to Double.valueOf so the map accepts every radius that save accepts.

For the leak, the activity registers itself as the listener with locationManager. I will remove updates in onDestroy, with a null check because the manager may never have been set. The test suite needs the ActivityController so it can drive pause, stop and destroy. It should then check that the shadow LocationManager has no NETWORK_PROVIDER listeners left. The existing tap-and-save test should use radius "150.5", press fab_get_location and deliver a new fix after the tap, and still expect the tapped coordinates and the 150.5 radius in storage.